In ActionSystem, the field holding the KindComponent mapper is named actionMapper, and sibling systems give the same mapper unrelated names like typeMapper, targetMapper or unitMapper. Readers have to check each declaration to learn which component a mapper reads. Mapper fields should be named after the component they map.

In ActionSystem the @Mapper field typed ComponentMapper<KindComponent> is called actionMapper, and process() calls actionMapper.get(e) to read the entity's KindComponent. The kind falls back to KindComponent.UnitKind.NONE when that returns null. The name suggests an action component that does not exist. The same drift shows up elsewhere, for example positionMapper for TransformComponent and attackerMapper for SpriteComponent. I am renaming the field to kindMapper, matching the transformMapper already declared here. The local variable "action" could be renamed too, but I am limiting this to mapper fields to keep the change small.

Artemis fills @Mapper fields by their declared type, not their name, so this is probably purely cosmetic and needs no behaviour test. What matters is that every use of the old field name is updated; a successful compile pins that down. The same renaming goes through FollowSystem, BossHelicopterSystem, WeaponSystem, EnemyMovementSystem, BulletSystem and other systems, so grepping for the old mapper names is worth a look.